Speech playback sometimes stalls: when a phrase's audio is taken from the cache and attached to its queued item, nothing moves on to play it until something else happens. Also, if an item's audio can't be parsed, listeners never get the "started speaking" signal for it. Cached audio should play promptly, and start notifications should be consistent.

In the cache path, the code attaches cached bytes to the speech item with attachAudio and removes the entry from audioCache, but then does nothing else. If the player is idle waiting for that item's audio, the queue never advances. I call scheduleNext() right after attaching, so playback resumes as soon as the audio is in place. I use scheduleNext rather than starting playback directly because it is probably the single place that decides what plays next. I still need to check that it does nothing harmful when something is already playing. The queue-trimming step that runs once the queue holds more than 20 items comes after this and stays as it is.

In the playback method, startSpeaking(speechItem) currently runs only after the WAV header is read: the ints at bytes 24 and 40, then the short copy. A too-short buffer makes getInt throw, so startSpeaking is never called, while the catch path probably still reports an end or error. That breaks the start/end pairing. I call startSpeaking as soon as the audio is known to be non-null. Tests should cover two cases: cached audio arriving for a waiting item starts playback, and a short audio buffer still produces the start notification.